When cancelling a club member's ban fails with a web-service error, the user sees nothing: the error is only logged, and no failure message appears. The screen should show the failure toast, carrying the error's description, so the user knows the cancellation did not go through.

In cancelBan, the network call runs on a background thread and reports back only through the handler. Other failure paths already set exception_desc and send CLUB_MEMBER_CANCEL_BAN_FAILED. The WSError catch only calls printStackTrace, so the handler never hears about it and the UI stays silent. The fix is to treat WSError like the other failures. I keep the stack trace, fill exception_desc from e.getTip(CancelBanActivity.this), and send the same empty failure message. That reuses the toast path the handler already has, and I avoid touching UI from the worker thread. I update the method's doc comment to match.

exception_desc is written on the worker thread and read on the UI thread. That is the same pattern the existing paths use, so it is probably acceptable here. getTip needs a Context, so the activity reference is passed in. A test should force a WSError and check that the failure toast shows the error's tip text.